The download manager test only checks that a row downloads its game and that the progress bar reaches 100. It never covers what comes after: the finished download being handed to the system installer and the row switching from its download view to its play view. A regression in that hand-off would go unnoticed. The test should follow a row all the way to "installed", and confirm that exactly one install session reached the platform. The failure test's injected fault also needs to strike early, so it fails at the start of the download instead of near its end.

At present the setup binds DownloadService and PatchApplyService, registers filesystem stats and fakes connectivity. The progress test opens a row for "com.example.dm.progress", taps fast open, and waits until the bar is above zero with lly_game_download_info visible, then until it hits 100. After that nothing is checked, so the install step is not exercised. I want the test to wait until lly_game_play_info is visible and lly_game_download_info is gone, then assert that the PackageManager's PackageInstaller reports exactly one session. The name should change to match, something like rowDownloadsItsGameWithProgressAndShowsItInstalled.

For the install to run under Robolectric the test has to set up the install machinery. The class gets @Config(shadows = InstallerHost.class), so the download layer's installer host is replaced by that shadow. I probably still need to check what the shadow does with the APK and how it reports the result. In setUp I call PackageInstallManager.getInstance().init(app). That manager is a singleton, and every Robolectric test gets a fresh Application. SessionInstaller.installReceiver is static and likely registered against whichever application came first, so I clear it to null before init. Without that, the second test would keep a receiver tied to a dead application, and install results would never reach the current one. I'm setting the static field directly instead of adding a reset hook, which keeps this a test-only change. I should confirm the field can be reached from the test's package.

Checking the install through getAllSessions().size() == 1 relies on the shadow installer's state being reset between tests. Robolectric normally resets it, but if it doesn't, the count will drift. The play-info wait should be enough to show the install finished, since the row can only flip once the installed state comes back.

The failure test calls GamePackages.failNext(100), which probably fails the download around byte or chunk 100, near the end. Now that a finished download moves on to install, a fault that late could race the finish. It also tests the wrong thing: the retry tip should appear for a failure at the start. Setting it to 1 makes the failure happen almost at once. I should check how failNext reads its argument to be sure that 1 means "early". The rest of that test (tapping fast open, then the retry-tip checks) stays as it is.